Screens in the app register, unregister and post events through an unclear wrapper, c_2.c() with single-letter methods (q, t, l). Some helpers are also imported from stray packages such as util.ToastUtil and callback.PermissionCallback. This makes the event flow hard to read and maintain. These screens should use the standard GreenRobot EventBus API and the project's app.util2 and permission packages, and behave exactly as they do now.

Today FileActivity calls c_2.c().q(this) in initView to subscribe, and c_2.c().t(this) in onDestroy to unsubscribe. The other screens post events with c_2.c().l(...). The subscriber methods already use org.greenrobot.eventbus.Subscribe, for example in TaskDetailFragment. So these calls probably map onto EventBus register, unregister and post. I am replacing them with EventBus.getDefault().register(this), unregister(this) and post(...) rather than keeping another wrapper layer. That way the call sites say what they do, and the @Subscribe annotations match the bus that delivers to them. I am keeping the ordering the comments describe: registration happens first in initView, and unregistering happens before super.onDestroy. The comment that mentions the old call gets updated to name the new one.

The change spans several files. TaskActivity, TaskDetailActivity, TaskDetailFragment, TimeingEditActivity and TimeingReplenishActivity get the same substitution. ToastUtil moves to app.util2, PermissionCallback to permission, and Logger to log. TaskActivity also builds its group children as BaseNode instead of TreeNode, which probably needs a check against the adapter's expected type. A test should confirm that each screen still receives its events while it is alive and stops receiving them after onDestroy. It should also check that events such as TimeingEvent and UpdateTaskEvent still arrive with the same codes and payloads. Registering twice would throw in EventBus, so initView must still run only once per instance.